The cover-height cache field in HomePageContentAdapter is named just `map`, which says nothing about what it holds. FindRecyclerAdapter has the same vague name next to other maps such as `renderStateMap`. Both fields should get a name that says they cache item heights, so readers don't have to trace their uses.

In HomePageContentAdapter the field `map` is a Map<String, Integer>. Its doc comment says it holds cover heights in pixels, keyed by the position's string form, and that zero is never stored. On bind, the adapter reads the entry for the current position. A missing entry or a zero counts as no cache. When an image finishes loading, the non-zero height is written back. The behaviour is fine; only the name is uninformative. FindRecyclerAdapter has the same generic `map` beside `renderStateMap`, which makes it easy to confuse the two.

I'll rename the field to `heightMap` in both adapters, to match the `renderStateMap` naming style, rather than change the key type or add accessors. This is a pure rename. Every read and put in each file has to switch over: in HomePageContentAdapter, the get on bind and the put in the load callback; in FindRecyclerAdapter, the ad and picture reads, the two puts in the load callback, and the put after an ad renders. Nothing else in the logic changes. That includes the zero checks and the footer exclusion. A compile is the main check, since behaviour stays identical.